In ScaleMatrixHelper, scale type 1 is served by a private method named getIdentityMatrix2, even though it stretches each axis on its own and drops the aspect ratio. The name suggests an identity transform and sits confusingly next to getIdentityMatrix. Rename it to say what it does, with no change in behaviour.

The method behind case 1 of the scaleType switch computes sx as target width over source width and sy as target height over source height. It then calls createPivotMatrix(sx, sy, 1). Its own doc comment calls this a stretch around the top-left corner that ignores aspect ratio. The switch comment also lists 1 among the stretch cases. The only problem is the name getIdentityMatrix2. It reads like a second identity variant next to getIdentityMatrix, which case 2 uses, and that invites misuse. Renaming it getStretchMatrix fixes that. I'm not touching the body or the switch logic.

The method is private, so callers outside this class can't break. I'll update the call in case 1 and check that nothing else in the class uses the old name. Behaviour stays identical, so no new test is needed. A check that scale type 1 still produces an independent per-axis scale with the top-left pivot would guard the mapping.